The `getView` code in our list adapters uses misspelled local names such as "hoder" for the row holder. The same kind of typo turns up in image-loading code too. The misspellings make the adapters harder to read and search, so the names should be spelled correctly. Behaviour must stay the same.

In FilterOptionAdater.getView the local PropHoder variable is spelled "hoder". When convertView is null, getView inflates R.layout.prop_list_row, builds the holder from tv_prop_name and im_sel_pro, and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the display name and makes selPro VISIBLE only when selectIndex equals the position, GONE otherwise. I'm renaming only the local variable to "holder". This is a purely local rename, so nothing outside the method depends on it. The class name FilterOptionAdater and the type name PropHoder are misspelled as well. I'm leaving those alone, because renaming them would reach every call site and the layout references, which is a bigger change than fixing spellings.

The same typo appears in sibling adapters. PropAdapter uses "hoder" and MyReleaseAdapter uses "hodler", so I'll fix them in the same pass. MyLoanAdapter has a misspelled holder field, mMapprovalTime. HMImageLoader has a "prgoessBar" parameter and HousePicFragment has a "progessBar" local. No test is needed beyond confirming the build compiles and the selection icon still toggles as before.